The ring ordering flow in RingManager is hard to follow and fragile. It calls into the music SDK through classes and methods with unclear one-letter names. When a ring is set, it reads fields from RBTRing that no longer match its call-ring id and title. It also starts the download service by action string, which recent Android versions reject for services. Buying a ringback, ordering a call ring and starting downloads should keep working, and the code should say plainly what each call does.

RingManager does three things here. It opens the ringback member order through bq.a and the call-ring order through cb.a. When a ring is set, it passes set.musicId and set.name into downloadCallRing. After a purchase it starts the download service with an implicit Intent built from the action string "com.calranex.ring.services.DownloadService". RBTRing now carries rbtId, shakeRingId, title and artist. The call-ring id is shakeRingId and the display name is title, so the old field reads no longer fit the object. The single-letter SDK names tell a reader nothing about which order screen opens.

I'll point the SDK calls at the descriptive entry points: RingbackBoxHelper.openMemberOrder for buying the ringback and MusicOrderLauncher.openOrder for the call ring. The arguments and callbacks stay the same: the activity, the id, false, and BuyCallback or DownloadCallback. SetRingTask has to move to RingbackBoxHelper.queryCrbtBox and the Result model in the same step. For the service I'll build an explicit Intent from the context and DownloadService.class instead of the action string. Starting a service from an implicit intent is refused on newer Android, and the explicit form no longer depends on a manifest intent filter. MainActivity and SendMessageReceiver start the service the same way, so they get the same fix. Whether the manifest filter can then be dropped still needs a look.

A test should check that setting a ring hands shakeRingId and title to downloadCallRing. It should also check that startDownloadService, given a live activity reference, inserts the ring and starts DownloadService explicitly. A null or cleared reference must still do nothing.